The comments that mark the missing ids in this lambda's `when` dispatcher read like an internal change log. They say "dropped" and "moved", give parenthetical line counts, carry notes like "lead's yes", and name fields, classes and factory signatures that a reader cannot find in the project. Someone maintaining the dispatcher cannot act on any of that. Each gap comment should instead say, in present terms, what the id would be for, that it is not handled, and why. The reason is that nothing builds it, or its logic lives elsewhere. The code's behaviour stays exactly as it is.

This lambda switches on an integer id and runs one small piece of work per id. Id 0 returns a list's size, 2 builds an `IntentLauncher`, 5 finishes an activity, 12 calls `presenterFactory.create`, 21 reads the "UserPassword" extra with "" as fallback, and 24 converts 12 dp to pixels. Anything not matched falls to `else -> Unit`. Between the branches there are comments for ids 1, 3, 4, 6, 7, 11, 13, 15, 16, 22, 25, 27 and 28, plus the default. They explain why those ids have no branch.

The trouble is how those comments are written. They describe what was taken out rather than what the code does now. They say "dropped", add counts like "(4 lines)" or "(15 lines)", and cite members such as `updateSetting`, `cardNumberInput`, `DelayedAction` or `CollapsingToolbarState` that do not exist in the project. Id 6 says "moved" and points at a "moved UiEventObserver kind 19". Id 3 carries "lead's yes". None of this helps someone who reads the dispatcher and wants to know whether an id can reach it and what happens if it does.

I plan to rewrite each gap comment in one consistent form. It gives a short description of what the id would cover, then "not handled; nothing builds it". I keep a pointer only where it is concrete and true today: `EvlaVikActivity`'s own `checkoutInputLazy`, `BrireToActivity` inflating its own `TabBinding2`, and for id 6 the `negativeAction` lambda in `OrderQualaVikDetailActivity.onQualaVikEvent` as its one builder. I considered deleting the comments outright. That loses the map of which ids are deliberately absent, and a later reader would wonder whether something was forgotten. I also rejected adding explicit branches, either ones that return Unit or ones that throw. Returning Unit only duplicates the `else` branch. Throwing would change what an unknown id gives today, and this task is wording only.

The edge case I need to keep honest is the default. The closing comment bundles 27, 28 and the `DrataRexActivity` log-service factory, and it must still state that an unknown id gives Unit, because `else -> Unit` stays. I also keep intact the comments inside live branches, such as the one on id 14 about the coupon tab's view model and the note that a null intent makes the `RecommendationType` cast throw. They describe current behaviour and are already fine. No branch body changes, so no id's result changes.

The same pass applies to the sibling dispatchers that use the same comment style. `ProviderFunction` has gaps at 0, 1, 3, 4, 5, 12 and 18. `ScreenActionLambda` covers kinds 1, 2, 9, 10, 12, 13 and 19. `ActionSupplier` covers kinds 1, 2, 4, 6 and 7. Each should get phrasing that says not handled or no branch, and why, without the bookkeeping. Some other files are probably in the same state and still need a look, so the wording should match across all of them.

Since behaviour is unchanged, a test is about guarding that. It should check that ids in the gaps, for example 1, 3, 7 and 22, and an id well outside the range all return Unit. It should also check that a few live branches still behave as the comments claim. Id 0 should return the list size. Id 21 should return "" when the extra is missing. Id 5 should finish the activity and return Unit.